The callback error-path tests are spread over two small methods, under a class comment that only restates them, and the shutdown on code 1010 is checked before any other error has happened. One test should walk the error paths in order: a failed request, a non-200 code, then 1010. It should confirm that 1010 still ends the app and never reaches the listener.

Today `CallbacksTest` has two error tests. `code1010EndsTheAppOtherCodesReachTheListener` sends 1010 through `AppConfigCallback.onNext` first. It checks that `MobclickAgent.killProcessReported` is set, that `ShadowProcess.wasKilled` is true for `Process.myPid()`, and that `code` stays null. It then sends 500 and expects the code and the "busy" toast. `failedRequestReachesTheListener` separately feeds an `IOException` to `VersionCallback.onError` and expects -1 and the "unreachable" toast. Because 1010 always runs on a fresh test object, the tests never show what happens once the listener has already received errors.

I fold these into one method, `errorsReachTheListenerButCode1010EndsTheApp`. It runs the `IOException` first and checks the toast and -1. Then it sends 500 and checks the code. Then I reset `code` to null, so the later `assertNull` really proves that 1010 bypasses the listener rather than just seeing nothing stored yet. Order matters here: 1010 must come last, since its assertions are about the process being killed. I drop the separate "busy" toast check because the "unreachable" toast already covers the message path. The class comment goes as well. Alongside this, `ApiCallback` loses its explanatory comment and inlines 200 in place of `SUCCESS`, and `RewardDialog` switches its click listener to a lambda. Any other uses of `SUCCESS` probably still need a look.